When the system recreates the SMS code dialog, for example after a screen rotation or a process restore, it no longer has its caller. The withdrawal step then cannot continue. Such a recreated dialog should close on its own so the user can start the withdrawal step again and finish it normally.

SMFundCodeDialogFragment keeps its SMFundCodeDialogFragmentCallBack in a field instead of the arguments Bundle. The system rebuilds the dialog on rotation or process restore, and that field comes back null. The setup path still hands the callback to getPresenter().initSMFundCodeBean() and then calls getCode(). The request results go through that callback, so the recreated dialog requests a code with nobody to receive the outcome. It probably also risks a null dereference in the presenter.

Putting the callback into the Bundle is not an option, because it is a live listener and cannot survive recreation. The simplest fix is to check for a null callback just before initSMFundCodeBean, then dismiss() and return without fetching a code. I also update the class comment to say this. A test should rotate the draw activity while the code dialog is open and check that the dialog closes. It should then repeat the withdrawal, enter a freshly sent code, reach the result screen, and confirm the recorded deal has the entered amount.